The translation callback on review items is written against an HTTP client whose types and methods have one-letter names (com.d.a.k, ai, ao, with calls like h().f(), d() and c()). This makes it hard to read and to keep consistent with other callbacks that are moving to OkHttp's named API. The callback should use the named OkHttp types. Its behaviour should stay as it is: the parsed translation on success, and code 500 on failure or on a non-successful response.

TranslateCallback implements com.d.a.k. It has one a(ai, IOException) overload, which sends 500 to adapter.handler. The other, a(ao), reads the body through response.h().f(), logs it, and checks response.d() before parsing a YouDaoJBean. The sibling callbacks (SearchPhoneCallback, VerifyCodeCheckCallback, AcceptFriendCallback, SettingUserBasicinfoCallback) are moving to com.squareup.okhttp.Callback. I want this one to match, so the mapping follows the pattern they use: a(ai, IOException) becomes onFailure(Request, IOException), a(ao) becomes onResponse(Response), h().f() becomes body().string(), and d() becomes isSuccessful(). I'm using fully qualified names here because the class already writes them that way, so I don't need new imports.

Nothing in the logic changes. The body is still read once, before the success check. The basic-versus-translation choice and the errorCode message stay untouched, and the else branch still sends 500 without parsing. I'll update the inline comment that mentions response.d() so it doesn't name a method that no longer exists. The code that enqueues this callback probably needs a look too, so it passes an OkHttp call. A test should check three things: a successful body with basic yields the explanation and errorCode; a non-successful response yields 500; and onFailure yields 500.